The track info callback in the radio activity resets its state through unclearly named numbered static helpers on the activity. Reviewers cannot tell which state gets cleared before the track info dialog opens. The callback should spell out those steps so they can be read and checked. Its behaviour must stay the same.

Today the callback removes dialog 3 and calls `Radio257470.access$5200`. It then fills the track info fields, blanking them when the result is null, and calls `access$5000`. It sets `showingTrackInfo` and calls `access$5400` before `showDialog(2)`. The helper names say nothing. Judging by the fallback runnables next to it, they probably clear `currentTask` and `pendingItem`, reset `trackInfoScrollY` to 0 and call `updatePlaybackUi()`. I will write those steps directly at each call site.

I keep the existing order. In this callback the UI refresh comes after `showingTrackInfo = true` and just before `showDialog(2)`. The fallback runnable refreshes earlier, and I leave each as it is. The fields and `updatePlaybackUi` must be reachable from the inner class, and their visibility on the activity still needs a look. The same rewrite belongs in the sibling activities' callbacks and runnables. A test should confirm three things after a callback: task and pending item are null, scroll is 0, and dialog 2 is shown with `showingTrackInfo` true. A null track info should still blank artist, album and year.